The preview-cache cleanup only looks at cameras stored in the app database. The phone's own camera (the local camera) has no entry there, so its previews are never part of the camera list that cleanup works from. Its previews need the same treatment as other cameras: they should be kept or cleared according to the local camera's archive length. When a local camera id is saved, cleanup should include that camera, using its stored archive length. When no id is saved, or the id is blank, nothing should change.

Today `ImageCacheRepository` receives only `AppDatabase` and `CustomGlideDiskCache`. Its private `getCameras()` reads `cameraDao().getAll()` and maps each entry to a `Camera` with an id and `archiveLengthDays`. Entries with a null archive length are dropped, because no cutoff can be computed for them. The local camera is not a database row, so it never reaches this list. Its id and archive length live in shared preferences, behind `ISharedPrefWrapper`. That is why cleanup cannot account for it.

I'll inject `ISharedPrefWrapper` into the repository's constructor. Then `getCameras()` can append the local camera: read `getLocalCameraId()`, skip it if it is null or blank, and otherwise build a `Camera` with `getLocalCameraArchiveLengthDays()`. Using `listOfNotNull` keeps the no-id case as an empty addition, so the database-only result stays exactly as it is now. I could have put the local camera into the database instead. That would spread the change into schema and sync code for something that is already held in preferences, so reading it where the list is built is the narrower fix.

The constructor gains a parameter, so the Dagger factory for the repository has to carry a third provider. That means a new field, the private constructor, `create`, `get`, and the static `newInstance`, each taking and passing `ISharedPrefWrapper` in that order. Its comments should stop saying "both". `ISharedPrefWrapper` must have a binding in the graph, which still needs a look. Any hand-written construction of the repository, such as in tests, also needs updating.

A test should pin down three things. A stored local id adds one `Camera` with the stored archive length. A null or blank id adds nothing. Database cameras with a null archive length are still skipped.